The crowdfunding menu shows only the user's nickname, the project list row and the order history row with its badge for orders to confirm. It lacks the rest of the side menu: the etc section with the coupon box, delivery addresses, inquiries and notices. Users can't reach those screens from here. The menu should offer those rows and hand each tap to the caller, and a test should prove it.

Today PunchMenuScreen takes the view model and two callbacks, for the project list and the order history. It renders a padded Column with the nickname, a plain clickable project list row, and the order history row with a Badge showing newUpdateOrderCount when it is above zero. The test checks that "mina" and "2" appear and that newUpdateOrderCount is 2. I'm adding a close icon beside the nickname, a service section header, and an etc section with coupon box, delivery info, inquiries and notices rows. I'm also making the column scroll so the longer list fits on small screens.

I'll add the new callbacks as trailing parameters defaulting to no-ops, after modifier, rather than required ones. That way existing call sites, probably including the nav route, keep compiling. I'll still check whether the route should wire them to real destinations. In the test I'll keep the nickname and count checks. I'll pass callbacks that record a tag into a list, then tap each visible label in order through AppStart.tapText. Those labels are "Coupon box", "Delivery addresses", "My inquiries" and "Notices". The test then asserts the list reads coupons, delivery, inquiries, notices. That pins down that each row forwards to its own callback, with no crossed wiring. The labels depend on the string resources resolving to that English text in the test locale.